The dialog code in the sale advanced search, and in the other property-detail dialogs, calls the alert-dialog builder through cryptic names like `a_2`, `a` and `b`. That makes it hard to see what each call does. These calls should use the library's readable builder names, with the same behaviour as today.

Right now `SaleAdvancedSearch` builds its search dialog with `CFAlertDialog.a_2`, attaches the custom view through `.a(customViewDialog)` and displays it with `.b()`. `handlePickers` uses `.a(strings, -1, listener)` as a single-choice list with nothing preselected. Its listener looks up the tapped index in `strings`, writes that entry into the field and dismisses the dialog. I rename these calls to `CFAlertDialog.Builder`, `setSingleChoiceItems` and `show()`. The arguments and the listener bodies stay exactly as they are, so `-1` and the index lookup are unchanged.

The custom-view call keeps the name `.a` here and in the detail dialogs. Its readable counterpart still needs a look. The builder's type name changes, so I have to migrate every caller at once: both utils classes, and both detail dialogs, which also use the gravity, style, title, message and button setters. A test should check that picking an option sets the field text to that entry and closes the picker.